The phone-binding screen shows its success dialog and stops the SMS countdown as soon as the user taps bind, before the server has replied. A wrong code or a server error therefore looks like a successful binding. Failed SMS requests, whether a network error or an error code, can leave the "get code" button unusable, and the countdown keeps running after the screen is closed. The screen should confirm binding only when the server reports success and show the server's message otherwise. The code button should be usable again after any failed request, and the countdown should stop when the screen goes away.

Right now the bind click handler calls BindingPhone() and then, on the next lines, calls centerDialog.show() and time.cancel(). The request is asynchronous, so the dialog appears no matter what comes back. The onSuccess callback of the bind request only logs responseInfo.result. I will take the dialog and the timer cancel out of the click handler. In onSuccess I will parse the result into ResponseObject<HeaderResponse> with Gson and a TypeToken, the same way the SMS callback already reads its header. Only when getCode() is 0 will I show the dialog and cancel the timer. For any other code I will show the header's message with ToastUtils. Keeping the dialog in the click handler and hiding it again on failure would still flash a false success, so that is not an option.

For the SMS request, the countdown's onTick calls setClickable(false), and the button is probably disabled somewhere before the request goes out too, which I still need to check. Nothing turns it back on when the request fails. So I will call get_sms.setClickable(true) in three places: the existing error branch that resets the text and background, a new branch for any other non-zero code that toasts the message, and the top of onFailure before the network check. The success path still calls time.start().

Finally I will override onDestroy to cancel time before calling super, so that onTick never touches get_sms after the activity is gone. A test should check these cases. A bind response with a non-zero code must show a toast and no dialog. A code of 0 must show the dialog and stop the countdown. A failed SMS request must leave the button clickable. Closing the screen mid-countdown must stop the timer.